The health-tips ("yangsheng") detail screen is hard to read and fragile. Its launcher takes parameters with unclear names like mContext and mBean1. Every read of an entry from the detail's list is wrapped in an explicit cast to the bean type. If the list ever held anything else, that would fail at runtime instead of at compile time. Please make this screen read plainly, with descriptive parameter names and entries read directly with their real type. Behaviour must not change: the same extras are passed, and the same current-entry and next-entry preview logic applies.

Today the companion `start` function takes `mContext` and `mBean1`. It puts the detail under the "data1" key, along with "index" and "title", and starts the activity. In the setup code, each access to `mCookBookYangShengDetail.list[index]` or `list[index + 1]` is cast to `CookBookYangShengDetailBean` before reading `health_cover_url`, `health_name` or `health_content`. That happens six times, and the comment above the first load even warns that every entry gets cast. The casts exist because the list's element type doesn't say what it holds. Each read is therefore an unchecked runtime cast that would throw ClassCastException on a wrong element, and it buries the real logic in noise.

I want the list reads to use the element type directly, so the casts and the now-unused import of `CookBookYangShengDetailBean` go away. This only compiles if the `list` property of `CookBookYangShengDetail` is declared with `CookBookYangShengDetailBean` as its element type. I still need to check that model class and make that typing change alongside this one if it isn't already there. Doing it at the model is better than keeping casts in each caller, because the compiler then enforces the element type everywhere the list is used. I'll also rename the `start` parameters to `context` and `detail`. The extra keys stay exactly as they are, because the doc comment says they must match what `readIntentData` reads. I'll trim the comment about casting so it only keeps the point about index bounds.

The control flow stays as it is. `mCookBookYangShengDetail.list.size - 1 <= index` still hides `subItem` for the last entry. Otherwise the next entry fills `imageSmall`, `tvTitleSmall` and `tvContentSmall`. Index bounds remain the caller's responsibility; the comment still states that `index` must be within the list. An out-of-range index will still throw, and I'm not changing that here. Other callers of `start` use positional arguments, probably, so the renaming shouldn't break them. Any call using named arguments like `mBean1 =` would need updating, which is worth a quick search.

A test should launch the screen through `start` with a list of three entries. At index 0 or 1, the title, content and cover come from that entry, and the preview shows the following entry. At index 2, `subItem` is GONE. It should also confirm that "data1", "index" and "title" arrive intact in the started intent, so the renamed parameters haven't changed what gets forwarded.